The request-building tasks on the function screens reach the same helpers through several separate packages. Byte-writing and the error dialog come from `AppUtil`, the one-shot empty-list state comes from `EmptyHintState`, the request sender comes from `RequestSender`, and the text joiner comes from `strings`. Each screen imports its own copy. These copies can drift apart, and the scattering makes the screens hard to keep consistent. I want every task to use one shared set of helpers, without changing the behaviour. Every outgoing packet must keep exactly the same bytes, and the empty-list error must still appear at most once.

Today `PacketSendTask` does two jobs depending on its mode. In mode 0, if the owner's view is shown and `refreshState.loaded` is false, it checks the spinner. If the spinner is empty, it shows an error dialog from string resource 2131690727. In either case it then sets `loaded` to true. In other modes it builds a request body and sends it. The body is two `ProtocolHeader.create(0)` values, then fixed-width ASCII fields of 2, 3, 3, 2 and 20 bytes, then a single reserved flag byte, then `ProtocolHeader.create(1)`, then the selected `ClientRequestItem`'s bytes. Every write goes through `AppUtil` from `common`. The sender type is `codec.RequestSender`, and the state object is `common.EmptyHintState`.

The problem is not in that logic but in where the helpers live. The sibling tasks each pull the same kinds of helpers from different packages: `core.AppUtil`, `api.RequestSender`, `textutil.TextJoiner`, `Helpers.AppUtil`, `data.RequestSender` and so on. There is no single place to fix a helper. Two screens that build similar packets may also end up writing bytes through different implementations. I want one canonical set of helpers:
- `app.chart.util.AppUtils` for `writeBytes`, `writeByte` and `showErrorDialog`.
- `app.chart.util.ScreenRef` for the one-shot state.
- `app.codec.ScreenSession` for the page's sender.
- `text.TextJoiner` for joining.

One alternative is to keep the old packages as thin forwarders to the new ones. That would leave the duplicate names around to be picked up again, so I'd rather point every task at the canonical types directly. I'm also not going to touch the packet-building logic itself, even though the repeated arraycopy blocks invite a helper. Folding those blocks into a padding function is a separate refactor, and it would make it harder to confirm that nothing but the references moved.

In this file the work is mechanical:
- Swap the imports.
- Change the local `pageRequest` to be typed as `ScreenSession`.
- Change `emptyState` to be typed as `ScreenRef`.
- Rename every `AppUtil.` call to `AppUtils.`.

The owner's `pageRequest` and `refreshState` fields must already have those types, or this won't compile. So the owner screen classes need their field declarations updated alongside this, and I still need to check each of them. `ScreenRef` must expose the same `loaded` flag and a `screen.host.activity` path for the dialog context. Some sibling tasks read a differently named flag on their state object, so I should confirm that `ScreenRef` carries whatever each caller reads. I also need to check that `AppUtils.writeBytes` and `writeByte` accept what is passed here: a `char` for `reservedFlag`, and raw byte arrays. They also need to throw compatibly, because the surrounding catch swallows everything.

Some edge cases must stay as they are:
- Field values longer than their width are cut.
- Shorter values are zero-padded.
- `getBytes()` still uses the default charset, so the limits count bytes, not characters.

The empty `catch` and the `finally` that still calls `toByteArray()` stay as they are. If the new helpers wrote or padded even slightly differently, the server would receive a shifted layout. So byte-for-byte equivalence is the thing to protect.

A test should build the packet for a known selection under the old helpers and the new ones, and assert identical arrays. It should include:
- An over-long stock code, to show truncation at 20 bytes.
- A one-character code, to show zero padding.
- Each `reservedFlag` branch.

A second test should run mode 0 twice with an empty spinner and a visible view. The dialog should appear once, with `loaded` true afterwards. With a non-empty spinner, the flag should still be set and no dialog should appear.